The video call dialogs don't work with the APIs the project now uses. The unmute dialog's "unmute" button should hand its result back to the screen underneath before it closes. Its text should come from the current translation helper, so the video call flow builds and runs end to end again.

The unmute dialog gets its strings from ServiceLocator.getLocalizationManager(). Its unmute click handler reaches the previous screen through calls whose names are unclear or wrong for that job. It calls setIconSize() on the NavController, then savedStateHandleLazy?.value, before it sets "UNMUTE_ACTION". Neither call matches the NavController API the activity now moves to, so the result probably never reaches the caller. I'll switch to previousBackStackEntry?.savedStateHandle?.set("UNMUTE_ACTION", DialogResult()). That is the standard way to return a value from a dialog destination. Keeping the null-safe chain means the set is skipped when there is no previous entry, and dismiss() still runs in every case. The provider becomes ServiceLocator.trHelper(), and the translation keys stay the same.

The same migration touches the other dialogs. The full-call dialog and the hang-up dialog now use the classes in package o, exitVideoCall, PlayerRepository, inCall and leaveCall. A test should open VideoCallActivity from its intent and check that the onboarding destination gets the session and conversation ids. It should check that a subscriber-limit event opens the full-call dialog. It should also check that stopping the screen clears inCall and finishes the activity. Ideally a further check confirms that "UNMUTE_ACTION" lands on the previous entry's savedStateHandle.